Many UI tests select grid and list items by calling performItemClick directly. That skips the touch path a real user goes through, so broken click handling or grid views that are not touchable can go unnoticed. Item taps in tests should behave like real touches on the visible row.

Right now the tests reach item rows in two ways. Some call performItemClick(null, position, 0) on an AdapterView. Others call a shared tap helper that also takes an AdapterView. In this test the district grid in the city popup is typed AdapterView<?> and passed to tap. I plan to rework the shared helper so it dispatches real MotionEvents, a down and an up, at the row's position. It will probably use SystemClock timing and ViewConfiguration, and advance the Choreographer so the click is posted and runs. Touch dispatch and row positions belong to AbsListView, so the helper's parameter narrows to AbsListView. Every caller must then hold an AbsListView.

In this file that means changing how districts is declared and swapping the AdapterView import for AbsListView, if it is no longer needed. The same retyping has to happen in the other test classes. Any remaining performItemClick calls become tap calls, so all item selection goes through one route. A probable edge case is grid content inside popups or inactive tabs. It may be laid out but not visible, so a touch can miss. The car filter test therefore needs to open each tab before it taps. The test should still pin down that tapping index 1 selects "天河区" and refreshes the list.